Several global settings fields have names that say nothing true about what they hold. The "debug mode" flag really records whether the SD card is mounted, and the "shop address" really holds the log directory. This misleads anyone reading the error and crash logging code. The names should match the meanings, with no change in behaviour.

In ErrorLogger, a message is written only when AppSettings.debugMode is true, into a file under AppSettings.shopAddress. Companylogo sets debugMode from hasSDCard and sets shopAddress to the app folder plus "/log". So the check really asks whether the card is mounted, and the path is the log directory. CrashHandler has the same mismatch, and there checkUpdateEnabled actually holds the network state. I am renaming these fields in AppSettings to sdCardMounted, logDir, networkAvailable and so on, and updating every reader and writer. Here that means swapping two references.

I could keep the old names as aliases, but two mutable statics for one value can drift apart, so a clean rename is better. The compiler will flag any reader I miss. Behaviour must not change: a test should confirm that nothing is written when no card is mounted, and that otherwise the file lands in the same log directory under the same naming.